NotificationManager no longer matches the APIs it depends on. The stored insurance reminder row now exposes its expiry, daily limit, view count and reminder JSON under different accessor names. The metrics engine is now reached through an accessor and records metrics with captureMetric, not sendMetric. As a result, the insurance reminder lookup and the NOTICE metric fired from a notification payload are out of step with the rest of the app. I want both paths to work against the current entity and metrics APIs, with the same behaviour as before, so the module builds and reminders and notice metrics keep working.

In getInsuranceReminderDetails, the cached reminder row is checked in order. If there is no expiry, or the current time is at or before the expiry (in seconds, times 1000), the row is considered. A daily limit of 0 means unlimited views. Otherwise the row is served only while the view count is below the limit. The count is then incremented and saved, and the stored JSON is parsed with Gson. All of this is written against getExpiryTime, getLimit, getViewCount/setViewCount and getReminderJson. The entity now names these getExpiry, getDailyLimit, getCount/setCount and getReminderData, so I switch to those names. I keep every comparison exactly as it is. With limit 3, a stored count of 2 is served and saved as 3, and the next call gets DailyLimitFailure. A non-zero limit with a null count still ends in DailyLimitFailure. A null Gson result still becomes DataNotFoundFailure.

The notification path builds a NOTICE MetricRequest with the user id and with the society and flat ids taken from the payload, then hands it to metricsManager.metricsEngine.sendMetric. Other callers such as SubmitMetricRunnable now go through getMetricsEngine().captureMetric, so I use that same call here rather than reaching for a field directly. I still need to check that captureMetric delivers the request the way sendMetric used to, whether immediately or queued. The intent is for the notice metric to be recorded, not dropped.

Tests should pin down several things. A row at count 2 with limit 3 is served once and saved as 3, and then fails on the next call. A limit of 0 serves repeatedly. A row past its expiry is not served from cache. Empty reminder data yields DataNotFoundFailure. For the notice path, the captured metric should carry the payload's societyid and flatid rather than the active flat's ids.